The game activity test reaches the snake view by walking the view hierarchy by hand. It descends through the last child of each group and checks a special case for the first child. That walk is brittle and breaks if the layout or window decor changes. Tests should be able to locate any view by an arbitrary condition, not only by its text.

Right now the Screens helper can only look up a TextView whose text equals a given string. It does this with a recursive depth-first search over ViewGroup children. GameActivityTest needs the SnakeView, and that lookup is not by text. So delay() starts at android.R.id.content and repeatedly takes each group's last child, peeking at a child's first child as a special case. That encodes assumptions about where SnakeView sits, and it would loop or fail a cast if the tree were shaped differently. The sensible fix is to generalise the search I already have. I will make it take a Predicate<View> and return the first match, root included. textView then becomes a thin wrapper that casts the result.

Callers of textView keep the same depth-first, first-match behaviour and still get null when nothing matches. delay() can then search from the decor view for "instance of SnakeView" and drop its ViewGroup import. A test should pin down that find returns the root itself when it matches and returns null when nothing matches. The existing delay-based game tests should keep passing unchanged.